The flow test helper picks up the next started screen only from whatever happens to be queued right after one idle pass. When a user action waits on the test server before the wallet opens a screen, the test fails with "no screen was started". It also takes whatever intent comes next, with no check that it is the screen the test expects. The photo pick has the same problem, since it asserts the request code immediately. Flow tests should also start the wallet the way an embedding app does: init, wait for init to finish, then start for a user. Tests should wait for the specific screen they expect, so they stay reliable when the server answers later.

Today `next(from)` calls `nextIntent`, which runs `idle()` once. It then takes `nextStartedActivity` from `from` if given, otherwise from the application, asserts that it is not null, and builds whatever class the intent names with an unchecked cast to `T`. This has two weaknesses. First, if the wallet opens the screen only after a server reply that arrives after that single idle pass, the queue is still empty and the assertion fires. Second, if the action starts more than one screen, or an earlier start is still queued, the test gets the wrong activity, and the unchecked cast only fails later, somewhere confusing. The album pick in the photo helper has the same timing issue: it reads `nextStartedActivityForResult` once and asserts request code 1002.

I want the caller to name the screen and the helper to wait for it. So `next` becomes `inline reified` with no `from` argument. `nextIntent(screen)` polls through the existing await helper, and each poll drains everything started so far via a small `started()` function. `started()` idles and then pulls `nextStartedActivity` from the application shadow until it returns null. Intents without a component are dropped, so only real screens count. Within a poll I take the last intent whose class name matches. Across polls I keep an earlier match with `?: found`, because each poll empties the queue and a later poll would otherwise forget it. Reading only the application shadow probably covers starts from activities as well, since the screens are started through ARouter with the application as the record of all starts. That is why the `from` parameter can go. I should still check that no caller depends on the per-activity queue.

The photo helper gets the same treatment with `startedForResult(from, requestCode)`. It drains `nextStartedActivityForResult` from `from` on each poll, keeps the intent whose request code matches, and skips the others. The helper then passes that intent straight to `receiveResult`.

Tests also need a wallet started the way an embedding app starts it. `host(uid, start)` touches `server` first so the test server exists, then builds a `JobHost`. It calls `Wallet.init` with the application, `WalletServer.DEFAULT_CHANNEL_NO` and `DEFAULT_CHANNEL_SECRET`, passing the host twice, and waits until `host.inited` is set. Only then does it run `start`, which defaults to `Wallet.start(it, uid, true)`. The parameter lets a test start differently. Going through `Wallet.init` probably sets up ARouter itself, so the hand-written route cache in `WalletJobs.router()` is no longer needed. That function goes, and its callers need updating along with every caller of `next(from)`.

One edge case is accepted deliberately: draining discards screens the caller did not ask for. A test that wants two screens in order must ask for each one before the next action, and I should check whether any existing flow relies on reading several queued starts one by one. If a screen never opens, the await gives a message naming the screen's simple name or the request code, which is more useful than the old generic assertion.

Tests of the helpers should pin down three things. A screen started only after a delayed server answer is still found. When another screen is started in the same step, `next<T>()` returns an activity of type `T`. A for-result start with a different request code is ignored while the matching one is delivered. The flows built on `host` should reach `onInit` before any start.